In FlurryAdSpaceHelper, every public method names its Context parameter `broadDomain`. The name has no clear meaning and says nothing about what the value is used for. The Javadoc carries the same odd name, so callers reading the API docs or IDE hints see `broadDomain` where they expect a context. The parameter should be called `context` everywhere in this class, in both signatures and documentation, so the helper reads like ordinary Android code. Behaviour must not change: null handling, resource lookup and the package-name fallback should all work exactly as they do now.

The helper has a few public static methods. getDefaultAdSpace returns null if the Context is null. Otherwise it takes the package name and appends the given suffix, or returns null when the package name is null. getAdSpace also returns null on a null Context. It then looks up the string resource "flurry_adspace" plus a key suffix through ResUtil.getString, and if the result is empty it falls back to getDefaultAdSpace. getBannerAdSpace, getBackflipAdSpace, getMiddleflipAdSpace and getExitAdSpace are thin wrappers that pass the matching FLURRY_AD_SPACE_KEY_SUFFIX_* and AD_SPACE_SUFFIX_* constants into getAdSpace.

In all of these the Context parameter is called `broadDomain`. It is unclear what the name is meant to convey. It doesn't describe the role the value plays, which is a Context used to reach resources and the package name. The @param tags repeat the name, so the Javadoc is misleading too. Renaming to `context` matches Android convention and the type itself.

The scope is a pure rename of the local parameter in each method, along with every use inside its body and the matching @param tags. Java parameter names are not part of the binary or source signature. Callers pass arguments by position, so no call site elsewhere needs touching, and overload resolution is unaffected. I could change only the signatures and leave the Javadoc, but then the @param tags would name a parameter that no longer exists and javadoc would warn, so both move together. I am not going to restructure anything else. The null checks, the ternary in getDefaultAdSpace and the TextUtils.isEmpty fallback stay exactly as they are, so the rename carries no risk of changing behaviour.

There are few edge cases. The only thing to verify is that `context` does not shadow a field or static of the same name in this class. If it did, a use inside a method could silently bind to the wrong thing. The class appears to hold only constants and static methods, but I'll check the top of the file before settling on the name. Nothing that uses reflection or parameter-name metadata should depend on these names, but that is worth a quick search. The rename also covers every occurrence in each method, including the argument getAdSpace passes to getDefaultAdSpace and the one passed to ResUtil.getString. A missed one would fail to compile, which gives me an immediate check.

Nothing else has to change. No other file refers to the parameter name, and the constants, method names and return values stay the same.

A test should pin down the current behaviour so the rename is provably neutral. A null Context to getAdSpace or getDefaultAdSpace returns null. When the flurry_adspace resource is missing or empty, the result is the package name plus the default suffix. When the resource is present, its value is returned unchanged. Each of the four wrapper methods should map to its own pair of suffix constants. A mocked Context with a fixed package name and controlled resources covers all of this.